The launcher's activities rely on Java 8 language features, such as lambdas and method references for click listeners, background threads, UI-thread callbacks and the location listener. The project needs to build where those features are not available, at a pre-Java 8 source level. Right now these spots block that, including the wallpaper crop screen and the launcher's tiles and location callback. The code should compile without lambdas or method references. Behaviour must stay exactly the same: the toolbar back button closes the screen, "set wallpaper" crops and applies the image off the main thread, and success or failure is reported on the UI thread.

In WallpaperCropActivity, the toolbar navigation uses a lambda that calls finish(), and the set-wallpaper button uses the method reference this::setWallpaper. That method takes a View parameter only to match the click listener signature and never reads it. Inside setWallpaper, a lambda Thread loads the source through Glide with a centre-crop at the screen's pixel size and hands the bitmap to WallpaperManager. It then posts either this::wallpaperSet or a toast lambda back via runOnUiThread. None of that compiles without Java 8 language support, and the same pattern shows up in Launcher and probably in other files too.

My plan is to write each of these as an anonymous inner class: View.OnClickListener for clicks, Runnable for the thread body and UI-thread posts, AMapLocationListener for the location callback. Once nothing needs a method reference, the unused View parameter on setWallpaper can go, and the click listener calls setWallpaper() directly. I could keep the parameter and pass v through, but it carries no information. I have to watch what `this` means. Inside a Runnable, this::wallpaperSet would point at the Runnable, so I call wallpaperSet() unqualified and let it resolve to the activity. The same goes for getApplicationContext(), runOnUiThread, finish() and startActivity, which resolve through the enclosing instance.

Anonymous classes at an older source level can only capture locals that are declared final. `screen` is already final. In Launcher, `intent` is captured by the tile click listener, and I still need to check that it is declared final there. The same check applies to any captured local in the files I convert elsewhere. A test should confirm that the project builds at the lower language level and that behaviour is unchanged: back closes the activity, a successful set calls wallpaperSet, a failing load shows the wallpaper_failed toast, and a location update still posts a City through RxBus.